When "View results" is tapped in the offers filter-and-sort sheet, the result is sent and the sheet closes before the new sort and filter choices have been saved. The offers list can therefore read stale choices. The result should go out only after both saves finish.

Right now saveFilterInfo and saveSortInfo in the view model each start a coroutine on viewModelScope and return Unit. The sheet's button handler calls applySort on every page, then right away sets the REQUEST_PRODUCT_FILTER result and dismisses. Both save use cases suspend, so the listener can run before they finish and see the old sort or filters. The caller has no handle to wait on. I'll have both save functions return the Job from viewModelScope.launch. I keep that scope rather than the fragment's so the saves outlive the dismissed sheet.

SortApplier.applySort then returns Job. Both fragments pass the job through, and the sheet joins all of them inside a lifecycle-scoped coroutine before sending the result and dismissing. A test should apply a new sort and a brand filter, tap View results, and check that the offers list reflects both.